The existing test of publishing a story from the text-reading screen covers only the first 发布 (publish). Nothing checks what happens when a user adds an entry to an already published story and publishes again. We want that path covered. The second publish should update the same server node, not create a new one, and the node should end up with a guide file that includes the new entry.

At this point the test builds a story, publishes it, and then checks several things about the first publish. It compares the uploaded .gde bytes with the local file under field_storyguide_file. It also checks that the local UserOwnStory row records the node's nid. It then tears down the controller. Republishing goes through the same change_pau_point_public button and the same confirmation dialog, but no test exercises it. A regression that posts a duplicate node, or that leaves the old attachment in place, would go unnoticed.

I'll extend the same test rather than write a new one, because the published node and screen are already set up. First I record the current file's fid. Then I add an entry ("这次狼真的来了") through addEntry and click publish, confirming with my_alert_dialog_sure. Next I wait until the fid changes, since the upload is probably asynchronous. After that I assert that the fake server saw a PUT to ss/node_data/ plus the nid. Finally I download the new file and parse it with ParseGDAFile. It should have 18 items, with the new text at index 16, which is probably because a trailing item follows the user's entries.